When a type's field or method-parameter metadata contains a row whose lookup fails, and the error is reported and swallowed so processing can go on, the bookkeeping drifts. The field count ends up one ahead of the collected fields, so a later copy reads past the end of the buffer. For method parameters, the name list grows longer than the type list, so names pair with the wrong types. A failed row should just be skipped, and everything built from the remaining rows should stay correct and consistent.

In the field loop, `count` is incremented at the top of the try block, before `iter.FIELD_NO()` and before the `addSqlDBType` lookup that builds the `Field` appended to `theSqlFields`. If either call throws `SQLException` and the catch swallows it, `count` has already advanced but no element was added. The old comment says it directly: the copy further down then reads past the end. The parameter loop has the same kind of bug. `paramNames.addElement` runs first, and the type lookup runs last, inside the `paramTypes.addElement` call. If the lookup fails, the name list is one longer than the type list, and from then on every later parameter pairs by index with the wrong type. If the failure comes earlier, at `PARAM_MODE`, the names list also grows ahead of both the modes and types lists.

I want each row to be all-or-nothing. For fields, moving `count++` to after the `addElement` is enough, because `FIELD_NO` and the lookup both run before the append. For parameters, I read the name, mode and type into locals first, since all three calls can throw, and append to the three vectors only after the last read succeeds. The appends themselves don't throw `SQLException`. Another option is to roll back partial appends in the catch, but that is more fragile than simply ordering the reads before the writes.

Tests should mock the field iterator and the parameter iterator so that one middle row throws from the type lookup, and from `FIELD_NO` / `PARAM_MODE`. They should then check that `count` equals the `theSqlFields` size, that the three parameter vectors have equal lengths, and that each surviving name still pairs with its own type.